On an HTC phone without the standard IR emitter, the app should start normally, open a remote from the picker, and send infrared codes through HTC's CIR service when the user presses buttons on the control screen. Today the only test for this path builds the transmitter directly on the main thread and sends a single hand-made pattern. It never exercises real startup, where detection happens off the main thread, so a failure in that setup would go unnoticed. I want this flow covered end to end from app launch to transmitted frames.

The current HTC test in CIrTransmitterTest removes the standard IR emitter, sets the manufacturer to HTC, installs the CIR package and binds a fake CIRControlService. It then asks `IrTransmitter.getInstance(app)` for the transmitter type, idles the main looper, and calls `pressOnOldApi("odd")`. It checks that one client registered and that the single frame carries 38028 and `{343, 172, 21, 10}`. Everything happens on the test's main thread, and the key press bypasses the picker and the control screen. In the real app, detection and the transmitter's creation run on the startup task's background thread. The test never reaches that situation.

That difference matters because of `CirControl.ReplyHandler`. It is an inner `Handler` created through its no-argument constructor as the `replyMessenger` field initializer, so it attaches to the creating thread's looper. A background startup thread probably has no looper. If so, building the HTC client there either fails or leaves replies tied to a thread that never processes them. I want replies from the CIR service handled on the main thread no matter who creates the client, so `ReplyHandler` gets a constructor that passes `Looper.getMainLooper()`. I prefer this to forcing transmitter creation back onto the main thread, because startup is deliberately moved off it, and the handler is the only part that cares about threads.

The test then has to follow the real path. It opens the picker, taps the `star_box_hd` card, waits for the started activity, and builds `PelreLixActivity` from that intent. Only after that does it assert the transmitter type is HTC, so detection has run through startup. It idles so the CIR service can bind, finds the `RemoteFragment` page's buttons container, and clicks `power` and `up`. During the clicks it sets `Build.VERSION.SDK_INT` to 18, presumably the old-API level this HTC path targets. It restores 35 in a `finally` block so a failure can't leak the version into other tests. The picker helpers `openPicker` and `tapCard` are private in APickerTest, so I move them to top level to share them.

Because the frames now come from real remote codes rather than a hand-made pattern, exact values no longer make sense to assert. The test should pin down three things. It waits until exactly two frames arrive. It checks that at least one client registered. It checks that every frame's pattern has even length, because the CIR service expects whole on/off pairs. It uses `waitFor` rather than a single idle, since the sends may complete asynchronously.

Separately, the LG test gains a check tied to `BlasterConfig.getActivationKey()`, which changes to return null because the app has no activation key. That test should assert that `activateBlaster()` reports false and that the earlier key press still transmitted normally. This confirms that sending does not depend on activation. Other callers of `getActivationKey` still need a look for how they handle a null value.